The dictation screen no longer builds against the app's current shared code. Its Hilt entry-point setup, its colour lookups and its single-button error dialogs all use older forms that the shared base fragment and utilities no longer accept, probably because those helpers were reworked for the new challenge screens. I want the dictation screen to compile and behave exactly as before. Sentence highlighting should use the same colours. Dismissing any error dialog should still leave the screen. It should follow the same pattern as the other fragments, so one screen doesn't block the whole build.

DictationFragment extends the generated Hilt_DictationFragment directly and passes FragmentDictationBinding::inflate to it, but its @AndroidEntryPoint carries no value. Extending the generated class by hand is the form where Hilt has to be told the real superclass through the annotation. Without it, Hilt has nothing to put between the generated class and the generic binding base. The newer fragments, such as WordExamResultFragment, ChallengeRefundFragment and RefundCompleteFragment, all use @AndroidEntryPoint(BaseFragment::class) with the same Hilt_X<Binding>(Binding::inflate) shape. So the fix is to name BaseFragment in the annotation and import com.selnolio.parttimestudy.base.BaseFragment. Switching to the Gradle-plugin style would avoid the annotation value, but that would make this one screen unlike its siblings, so I'm not doing it.

The other two breakages are call-site shapes. The screen reads colours through a top-level color(requireContext(), id) helper. The current util form is probably an extension on Context, so each lookup becomes requireContext().color(id). That affects the gray30 source colour and the five EditText colours: black for correct, red_50 for incorrect, alpha30_red40 as the incorrect background, alpha30_purple40 as the background, and purple_30 for completion. The resource ids stay the same, so the rendered colours stay the same. I still want to confirm that the extension resolves through an existing import and doesn't need a new one.

DialogUtil.showSingleDialog used to take the dismiss callback as singleButtonClick. Its parameter is now probably called listener. There are three BaseResource.Error branches: the initial sentence load, the one whose success branch calls viewModel.checkWakeUp(), and the one after the result submission. Each passes a lambda that calls findNavController().popBackStack(). All three must be switched to listener, and each must keep that exact lambda, because the comment says dismissing the error dialog leaves the screen. Dropping the callback would still compile, since WordExamResultFragment calls showSingleDialog with only a message. That would leave the user stranded on a broken dictation screen, so each call site needs the named argument, not just a shorter call.

I'm deliberately leaving the surrounding logic alone. That includes the spannable highlighting loop, the InputFilter.LengthFilter of sentence.length + 1, and the TextWatcher that marks correct and incorrect characters. None of it depends on the changed APIs. The calls to requireContext() inside the repeatOnLifecycle(STARTED) collectors were already there, and moving to the extension form doesn't change when they run.

Other files probably still call the old color(context, id) or singleButtonClick forms. They need the same treatment, but I'll check them file by file rather than assume which ones.

For verification, the first check is that the module compiles with Hilt generating Hilt_DictationFragment over BaseFragment. The screen should still inject DictationViewModel through viewModels(). A UI test should pin down that each of the three error states shows a single-button dialog and that dismissing it pops the back stack. It should also check that typed characters get the correct and incorrect colours with no visible change in tint.